The floating assistive-touch service misbehaves in several ways. Plugging or unplugging the charger can be taken as a battery state change and open or close the charge dialog wrongly. Starting the service a second time registers the battery listener twice. Destroying the service crashes if the floating button was never attached to the screen, and leaves its timer running. A button that is not square snaps to the wrong screen edge. The service should react only to real battery status changes, survive repeated starts and a refused overlay, and snap to the nearest edge.

The battery receiver in AssistiveTouchService skips only the first, sticky event. After that it reads EXTRA_STATUS and EXTRA_PLUGGED with a default of -1 on every broadcast it gets. The receiver probably also gets the power connected and disconnected broadcasts, and those carry no battery extras. Both reads then return -1, so isConnected and batteryCharging are false and the code takes the discharging path, which can end a charge session or finish the charge dialog. I check intent.hasExtra(BatteryManager.EXTRA_STATUS) next to the firstBatteryEvent check, so only a real battery broadcast can change state. I could filter on the action instead, but the lack of a status is the actual reason the data is useless, and the check also covers any other broadcast without extras. I also reword the comment about -1 so it speaks of the plug extra.

onStartCommand runs on every start command and calls registerReceiver each time. A second start leaves two registrations, and every battery event is then handled twice. Before registering, I unregister batteryChangeReceiver and catch the IllegalArgumentException thrown when it is not yet registered. This keeps ignoreBatteryEvent being set before registerReceiver, as its comment requires. onDestroy guards against a null receiver, so I still need to confirm that the field is set before this call and is never null here.

In onDestroy, mWindowManager.removeView throws when the button was never attached, for example when addView was refused. I check mAssistiveTouchView.getParent() first, which fits the unregister guard just above it. I also cancel mTimer so nothing scheduled runs on a dead service. I should check that mTimer is always created by the time onDestroy can run.

The edge-snapping code computes up from mParams.y plus the horizontal half-width, and left from mParams.x plus the vertical half-height. Because the two halves are swapped, a button that is not square is measured against the wrong edge. right and down already use the correct halves, so I swap only up and left.

Tests should cover several points. A bare ACTION_POWER_CONNECTED broadcast during a charge session opens no activity and writes no end_time. onDestroy on a service whose button is already off the window manager does not throw. A second start command leaves one working receiver. The LayoutOneFragment and LayoutTwoFragment binding changes that accompany this work have their own coverage.